In the level tests, reading the countdown clock means gluing the minutes TextView and the seconds TextView together with a colon. That concatenation is written out in full in at least two places: the shared helper that plays a level, and the level 1 test. It is noisy and easy to get subtly wrong when copied. I want the clock read in one place, so the assertions read simply and any new test can check the displayed time the same way.

Right now `ganar` takes the activity's decor view into a local `pantalla`. It then builds "mm:ss" from `texto(pantalla, R.id.txv_crono_minuto)` and `texto(pantalla, R.id.txv_crono_segundo)` and compares that to the expected countdown, which is twice the per-piece seconds for the level, formatted with `%02d:%02d`. The level 1 test builds the same concatenation by hand and compares it against "01:40". The two expressions are the same. Only the view they read from differs, so the natural move is a small static helper next to `texto` that takes a View and returns the joined clock text.

In `ganar`, the local `pantalla` only feeds that one assertion, so I can drop it and pass the decor view straight to the helper. In the level 1 test, `pantalla` is reused for the step TextViews, so it stays there and I just swap the assertion's argument. Behaviour is meant to be identical. The helper must keep the exact separator and order, minutes then seconds. The existing expectations, "01:40" and the formatted countdown for each level, stay the same and are enough to pin this down. No production code changes. I'd also probably look for other tests in the file that concatenate the clock the same way.